The splash screen is not wired into dependency injection. Its activity never receives the shared base-activity dependencies or its datastore, and its view model is missing from the activity's list of creatable view models, so Hilt's default view model factory refuses to create it. The activity-level component should inject the splash activity the same way it injects the other activities. The splash view model should be creatable like the existing ones. The activity component's view model builder and key map should also work through Hilt's standard interfaces, so the default factory can use them.

Today ActivityComponentImpl extends ActivityComponent. It injects the tutorial activity and the main activity through injectMainActivity, and it hands out builders through getFragmentComponentBuilder, getViewComponentBuilder and getViewModelComponentBuilder. Its view model keys come from an ImmutableMap of fully qualified class names, sized for 32 entries and wrapped in a ClassNameKeyMap. The view model builder it passes to DefaultViewModelFactories is a local ViewModelComponentBuilder. Nothing here knows about the splash activity, so its base fields and datastore stay unset. The splash view model has no key in the map, so the default factory treats it as not creatable here.

Two things are missing. One is a per-activity inject method for the splash activity. The other is a "true" entry for com.va.lottery.feature.splash.SplashViewModel. The view model side also depends on the builder actually being Hilt's ViewModelComponentBuilder. SavedStateHandleFactory is being changed to implement that interface, with savedStateHandle, viewModelLifecycle and a build that returns a ViewModelComponentImpl. So I return a new SavedStateHandleFactory from both getViewModelComponentBuilder and getHiltInternalFactoryFactory, passing only the singleton and retained components, exactly as before. Both methods still create a new builder on every call, and the factory method still rebuilds the key map on every call.

For the key map, Hilt's InternalFactoryFactory expects a Map<Class<?>, Boolean>, and ClassNameKeyMap is not that type. I could keep the custom wrapper, but LazyClassKeyMap.of already gives a class-keyed view over string keys without loading every view model class up front. It also keeps the name-based lookup that the existing comments describe. So getViewModelKeys now returns Map<Class<?>, Boolean>, and the string entries stay as they are. The base class becomes EntryPointBase. The method names change to handleMainActivity, fragmentComponentBuilder, viewComponentBuilder and getHiltInternalFactoryFactory, probably because that base declares them. I still need to check that it declares every overridden method, including injectSplashActivity, with matching signatures.

The splash inject method follows the same order as the other activities. It sets the three BaseActivity_MembersInjector fields first (npiWrapper, loginRepository, loyaltyRepository) and then assigns datastore directly from singletonComponent.datastore.get(). That direct assignment needs the field to be reachable from this package, which I still need to check on the activity. In the key map, every value stays literal true except the feature flag debug menu entry, which still comes from KeyModule.provide() at call time. The new key must be unique, because ImmutableMap's build throws IllegalArgumentException on a duplicate. I raise the expected size from 32 to 33 so it matches the entry count, although a mismatch would only cost a resize.

Other code has to move with this. ViewModelComponentImpl gains a provider at index 32, and ViewModelFactory.get must have a case for 32. Without it, the first request fails with an AssertionError rather than at construction. The components now take SingletonComponentImpl instead of SingletonComponent. Whatever previously called injectMainActivity or the old builder getters has to use the new names. That probably includes the activity-level entry points the main activity uses to reach this component.

A test should confirm that the key map returned by getViewModelKeys contains SplashViewModel mapped to true and holds 33 entries. It should confirm that the factory from getHiltInternalFactoryFactory can create the splash view model through a builder that sets the saved state handle and then calls build. It should also confirm that injecting a splash activity fills all four fields from the singleton component's providers. Finally, it should check that the existing main and tutorial activity injections still populate their fields under the new method names.